The test harness launches the game on the emulator's default device, so the screen size the screen tests run against is not fixed. We want the harness to run the MIDlet on a resizable 128×160 device, so that menu text wraps the same way every time. Tests that compare menu text need to read wrapped sentences as whole lines again.

Today the harness calls Headless.main with only the properties JAD and the MIDlet name, so the emulator picks whatever device it defaults to. The menu and help screens wrap their text to the screen width, so their line layout depends on that choice. I want to pin the display by passing "--resizableDevice", "128", "160" ahead of the existing arguments. New tests such as the gallery, help/about and quit checks then see the same screen every time. The wrapping checks in UiRulesTest work from measured font widths, so they probably don't depend on the exact size. Even so, a fixed size keeps them from behaving differently on different machines.

Once the screen is that narrow, long item texts get broken across several items. texts() joins each item's text with '\n', so a sentence split over two items comes back as two lines. The font's wrapText appears to leave a trailing space before each break it makes, while real newlines in the source text have no such space. So replacing " \n" with " " rejoins the wrapped pieces and keeps the real line breaks. That is simpler than working out where each wrap happened. The edge case is source text that genuinely ends a line with a space, which would now be merged too. I accept that risk for these screens. The Javadoc on texts() needs to say that wrapped lines are joined. The tests should assert full sentences: the gallery's "title text" strings and exact outputs such as "How to Play\nStar Power\nTips\n".